The email configuration dialog fails when the server's OS_NAME property is null. The code calls toLowerCase on it, throws an uncaught NullPointerException, and the dialog cannot be built. A missing OS_NAME should be handled like a non-Windows server, so the port field is hidden and the dialog still opens.

The dialog decides whether to show the port row from the server OS. It gets the domain container through ActionAgentExtension, reads the "OS_NAME" property, lowercases it, and sets OS_Name to "Windows" if it contains "windows". An XError from the lookup is caught and leaves OS_Name at its default "non-Windows". A null return is not caught, though. The toLowerCase call throws NullPointerException, which escapes the try, as the existing comment admits. I could add a NullPointerException catch, but that would also hide real bugs in the container lookup.

Instead I will check explicitly for null in the same condition, ahead of the lowercase and indexOf test. Null then falls through to the existing "non-Windows" default with no extra branch. I also need to rewrite the comment so it states that null leaves OS_Name as "non-Windows". A test should cover three cases: OS_NAME null gives "non-Windows" and no exception, a value containing "Windows" in any case gives "Windows", and other values stay "non-Windows".